HomeSpecialTopicActivity uses unclear single-letter names where it should use well-known library types and methods: its pager adapter extends a class called `o`, its network error callback takes a request of type `v`, and the pull-to-refresh check calls `b()` on the SwipeRefreshLayout. These names are hard to read and probably do not match the public support-library and OkHttp APIs the project builds against. The activity should use the libraries' public names so it compiles cleanly and can be maintained. Behaviour should not change.

Today the activity stops the refresh spinner in two places. In the response handler it dismisses the loading view and then, before switching on `response.getRet()`, calls `setRefreshing(false)` when `swipeRefreshLayout.b()` is true, so failed result codes also stop it. In `onError(v request, Exception e, int stateCode)` it does the same check and then shows the failed state with a retry. The tab pager's `TopicPagerAdapter` extends `o`. None of these names say what they are. They stand for the support library's refreshing query, OkHttp's request class and a fragment pager adapter base, and I want the code to say so directly.

The plan is to import `android.support.v4.app.FragmentStatePagerAdapter` and `com.squareup.okhttp.Request`, make the adapter extend the former, type the `onError` parameter as `Request`, and call `isRefreshing()` in both spinner checks. Java has no import aliasing, so I can't keep the short names by mapping them. A local wrapper class or helper method named after them would only hide the real API a second time. The same short names appear in the companion fragment for this screen, in the wallet detail activity and in the reward balance and record fragments. Those need the same renaming, along with other opaque calls there such as `toolbar.b` and `recyclerView.a`, so the codebase stays consistent.

The `onError` override has to match the callback base class's signature exactly. I still need to check that the callback type declares its parameter as `Request`, or the `@Override` breaks. I also need to confirm that the adapter's constructor and overrides fit `FragmentStatePagerAdapter`.

A test should pin down that the spinner stops after a success, after a non-success result code and after a network error. It should also check that tabs page through the same fragments and titles as before.